In AlarmCommonSettingsActivity's setup code, the view model gets copied into throwaway local variables (alarmCommonSettingsViewModel and alarmCommonSettingsViewModel2) before it is bound to the layout and before its state is observed. They add noise and suggest some copy or snapshot matters when none does. The setup should read directly and behave exactly as it does now.

Today the activity inflates the layout with DataBindingUtil and sets itself as lifecycle owner. It then assigns this.viewModel to a local, alarmCommonSettingsViewModel, only to pass it to setViewModel. A few lines later it assigns the same field to alarmCommonSettingsViewModel2 just to call getState().observe on it. Neither local is used again, and the field is not reassigned between those reads. A reader has to confirm that, though, and a second numbered copy invites the question of whether the two could differ. I'll use this.viewModel directly in both places. Introducing one shared local would still leave an indirection for no gain.

This is a pure readability cleanup, so the order of operations must stay as it is. The binding is set before setSupportActionBar and the action bar setup, and observation starts after them. The Observer body, with its Objects.equals null-tolerant state check, is untouched. Nothing else in the file should need to change. Existing behavior tests for the settings screen should still pass: the binding receives the view model, and state changes still drive the observer.